Several module providers have changed how they expose their Koin modules: they now hand them out through a call instead of a property. The application's module registry is also now reached directly rather than through an instance. Koin startup needs to follow these changes so the app keeps compiling and loads every module exactly as it did before.

At startup, KoinInitializer builds one combined module list. It starts from ApplicationKoinModule.module and platformConfigurationModule, then appends each provider's modules. After loading them, it calls AppModules.instance.initModules(). TransactionWithPosModuleProvider, PlatformServicesModuleProvider, SaleClassicModuleProvider and BankAccountSetupModuleProvider are moving from a modules property to a getModules() function, probably so each one can build or cache its list lazily. AppModules is also probably becoming an object, so the instance accessor goes away. I only switch those call sites. ReceiptImageModuleProvider.modules and AuthenticationServiceModuleProvider.modules stay as properties, because those providers still expose them that way. I'm not converting everything to one style just for uniformity.

The order of concatenation has to stay the same, and initModules must still run after the modules() call. A test should start Koin and check two things: definitions from each of the four changed providers resolve, and initModules runs exactly once.